The audio player's cover image calls set their load priority with a bare integer, 0. Readers cannot tell what that number means without opening the image options class. The calls should state the priority level by name, in line with the other screens that now use named image option values.

In AudioPlayerActivity, the cover art for audioPlayerArticeCoverImg is loaded in two places: once when a new album arrives, and again in the refresh path when currentAudio is not null. Both build ImageOptions with center crop, zero corner radius, the audio_player_cover placeholder and error drawable, and priority(0). That 0 is a magic number. It means nothing unless you already know how ImageOptions maps integers to priority levels. The ticket screens are moving to named values such as ImageOptions.SCALE_NONE and ImageOptions.DISK_CACHE_AUTOMATIC for the same reason.

I'll switch both calls to ImageOptions.PRIORITY_IMMEDIATE. That constant probably already exists or is added alongside the others. Either way, its value has to be 0 so loading order stays the same. I still need to confirm that value. I'm not adding a separate helper for the audio cover, because the two builders differ only in call order. A test should pin PRIORITY_IMMEDIATE to 0 so behaviour does not change quietly.